The category child adapter keeps a `num` counter that is bumped by 4 whenever a row-ending cell is bound and reset in `initDatas`. Nothing reads it. Row-end styling already comes from the position alone. The dead state should go so the adapter is easier to follow, and the styling should stay the same.

Today `HomeCategoryChildAdapter` decides the row-end background with `(position + 1) % 4 == 0`. It picks `boder_category_child_bg_` for the last cell of each row of four and `boder_category_child_bg` for the others. The `num` field sits next to that logic. It starts at 4, is reset to 4 in `initDatas`, and grows by 4 inside the row-end branch. No line in the file reads it, so all it does is drift with bind order and hint at a dependency that does not exist. Its doc comment even admits that the row end is found from the position. I am removing the field, its reset and its increment. I am not making it meaningful, because binding can happen in any order, so a running counter could never replace the position check.

The `index` field is also reset in `initDatas`. I am leaving it alone for now, because whether anything reads it still needs a look. A test should bind positions out of order, for example 7, then 3, then 2. It should check that 3 and 7 get the row-end drawable and 2 gets the normal one, and it should repeat the check after `initDatas`.